The clickable-map overlay view for pages is cluttered with dead code. Its constructor creates objects that are thrown away at once: several bare `Rect` instances, an `ArrayList`, a dip-to-pixel conversion whose result is dropped, and an unused `density`. `layoutRects` reads the image view's scale and measured size but never uses them, and its width and height variables carry misleading `m` prefixes as if they were fields. The behaviour should stay exactly as it is, but the class should lose the noise so it is easier to read and maintain, with no stray allocations or unused imports.

In `layoutRects`, the only values actually used are the source width and height from `imageView.getSWidth()` and `getSHeight()`, which size the `FrameLayout.LayoutParams`. The calls to `getScale()`, `getMeasuredWidth()` and `getMeasuredHeight()` only fill locals (`mCurrentScale`, `tableWidth`, `tableHeight`) that nothing reads. I'll drop those locals and rename `mWidth`/`mHeight` to `sourceWidth`/`sourceHeight`, since the `m` prefix suggests member fields and they are really the image's source dimensions. The `clickableRects` variable is declared as null and then assigned on the next line, so I'll just initialize it directly from `map.rects`. Rounding and the layout parameter values stay the same.

The constructor makes four `new Rect()` calls, a `new ArrayList<>(2)`, and a `TypedValue.applyDimension` call, and stores none of the results. It also computes a `density` that is never read. None of these have side effects worth keeping: they are plain allocations and a pure conversion, so removing them changes nothing except fewer short-lived objects. Once they are gone, the `TypedValue` and `ArrayList` imports are unused and should go too. I'm deliberately not reworking the layout logic or the scale maths, because the goal is cleanup that preserves behaviour, and mixing that with a logic change would make review harder. In the related rect view, `onTouchEvent` builds a `StringBuilder` log message that is never used, so I'll remove that in the same pass.

The remaining thing to check is that nothing else in the class relied on those getters being called for their side effects. They look like plain accessors, but it's worth a quick look. For tests, the existing layout behaviour is what matters: the overlay's layout params should still equal the rounded source size, and the clickable rect views should still be created and positioned from `map.rects`, with the scaling still taken from `map.width` and `map.height`.